Two problems show up on the main screen. When the server reports version "1.0.0", the app still offers a "去更新" update even though it is already at 1.0. A second copy of the main activity, opened by the launcher over a running task, finishes at once but leaves its heartbeat timer thread running. Equal versions should offer no update, and a closed copy's timer should end with it.

The main activity asks the server for the version and shows an update dialog whose positive button reads "去更新". The server gives "1.0.0" while the app calls itself "1.0". So the comparison probably treats these as different strings instead of comparing numeric parts, and a missing trailing zero should count as equal. Another test now also sends "1.0.0" and expects a logged-in user to pass straight through, so the same equality probably has to hold wherever versions are compared. I'll check for one shared helper.

The launcher case: when the activity isn't task root, onCreate finishes it, yet it has already started a heartbeat Timer. That Timer is never cancelled, so the thread outlives the activity. It should be cancelled in onDestroy rather than skipped at creation, because other paths that finish early need the same cleanup. The test should catch exactly one new "Timer-" thread after create, then destroy the activity and wait until that thread is no longer alive. It should also wait for versionData and assert that no update dialog is showing.